The pager adapter used by RecoveredVideoActivity carries the unclear name EconTypePagerAdapter2. That name suggests a variant of some econ-type adapter and says nothing about its actual job. It serves the recovered-video screen and builds RecoveredVideoFragment pages. Give it a name that reflects this purpose, so readers can find and understand it, with no change in behaviour.

RecoveredVideoActivity imports EconTypePagerAdapter2, keeps it in the pagerAdapter field, and builds it in initView. It passes getSupportFragmentManager(), the videoTypes list and the activity as context, then hands it to the ViewPager and the TabPageIndicator. The adapter extends FragmentPagerAdapter and implements IconPagerAdapter. Its pages are RecoveredVideoFragment instances, so the "2" suffix is just a disambiguator with no meaning. I am renaming the class to RecoveredVideoPagerAdapter and moving its file to match. I am not building a new adapter or merging it into another one, because that would put behaviour at risk for what is only a naming fix.

The constructor signature stays the same: FragmentManager, the List of EconTypeBean, and Context. The list is still held by reference, so the rule that it must not change without the pager being refreshed still applies. In this activity I only change the import, the field type and the constructor call. Any other references to the old name in the project still need a check, probably with a build. There is no logic to test beyond confirming that the screen still compiles and the pages appear.